Several shared helpers are only reachable through oddly suffixed names: string-resource lookup, JSON conversion, list-adapter row binding, view-holder text setting, fragment layout ids and status-bar colour. Every screen has to call these "2" variants, which is confusing and easy to get wrong. Worse, on the payment screen the plain price accessor actually returns the device IP address while the real price sits behind a suffixed name. The helpers should be called by their ordinary names across the app, and accessors should say what they return. The app should behave exactly as it does now.

Today this order-detail activity looks up most of its labels through ResourceUtil.getString2. That covers status descriptions, button captions, dialog prompts, the countdown text, price prefixes and the invoice lines. It also serialises JSON with JsonUtil.toJson2 and parses the Alipay result with JsonUtil.fromJson2. The payment list adapter overrides convert2 and calls holder.setText2. None of these names tell a reader anything, and the "2" suffix suggests a second variant with different behaviour when there is only one way to do each job.

The sharpest case is in the payment activity. There, getPrice returns NetworkUtil.getIpAddress while getPrice2 returns the amount that is shown, put into the result intent and written into the WeChat extData. Anyone reading getPrice would assume it gives a price. I want the helpers and accessors to carry their plain names: getString, fromJson, toJson, convert, setText, getLayoutId, setStatusBarColor and getOrders. The accessor that returns the IP address should be named after what it returns, getIpAddress.

I am doing a straight rename everywhere rather than keeping both names side by side with the old ones delegating. Keeping aliases would leave the same confusion in place. For getPrice, an alias is not possible anyway: the plain name is already taken by the IP accessor, so the two cannot coexist. The order matters there. First I rename the IP accessor to getIpAddress, including its declaration on the view interface and its callers, which are probably in the payment presenter and still need checking. Only then can getPrice2 become getPrice. If I reversed the order, the two methods would collide, or a caller that meant the IP address would quietly start getting the price.

Every anonymous adapter subclass I touch overrides with @Override. So if the base adapter's abstract method becomes convert and some subclass is still named convert2, the build fails instead of leaving rows unbound. The same protection applies to getLayoutId in fragments like ApplyFragment. I still have to find every subclass, caller and implementation across the project, including files I have not opened yet. Anything left on an old name should show up at compile time, except reflective or string-based lookups, which I should search for separately.

In this activity nothing about behaviour should move. The status switch keeps its branches and the captions they set. The zero pay amount still shows as 0.01. The countdown still divides by 60 above 60 and shows aLong minus one below it. The Alipay timestamp is still read only when the parsed result is non-null. The CreateOrderActivity intent and the WeChat extData still carry the same JSON, now produced by toJson.

For testing, a clean compile is the main gate. Beyond that, a quick pass over the order-detail screen should confirm the same captions for each order status, the same invoice and price lines, and the same payment list rows. On the payment screen, a test should pin down that the shown price, the price extra in the result intent and the price in the WeChat extData are the order amount and not an IP string. It should also check that the pay request still receives the device IP through getIpAddress.